Workflow monitoring queries can return wrong results when the workflow listing and count are requested from several places at once. Results may be filtered or sorted by another caller's request. A sort from one request can also carry over into a later request that asked for no sort. The workflow count should always use the same filters as the listing, so totals match the paged rows. Each request should see only its own filters and ordering. Separately, the purge log prints the cutoff time on a 12-hour clock with no AM/PM marker, so it should show a 24-hour time.

The repository builds one `CriteriaQuery<Workflow>` and one `Root<Workflow>` in its constructor and keeps them as fields, `cq` and `workflow`. `getWorkflows` calls `cq.where(...)` on that shared query, and calls `cq.orderBy(...)` when a sort direction matches. `buildPredicateForRequest` and `andOrCriteria` build every predicate off the shared `workflow` root. The bean is probably a singleton, so all callers share one mutable query. Two requests running at the same time can overwrite each other's where clause between setting it and running it. The ordering is only replaced when a recognised sort is given. A request with no sort, or with a direction matching neither constant, therefore runs with whatever ordering the previous request left behind.

The count path has a different defect. `getCount` creates a fresh `CriteriaQuery<Long>` and counts over a new root from `cq.from(Workflow.class)`. The predicate it receives, however, was built against the shared root of the other query. The count query's where clause refers to a root that does not belong to it. That is likely to give a wrong count, probably through an extra implicit join, or a provider error. Either way the total can drift from the listed rows.

A minimal fix would make the methods `synchronized`, or hold the query in a ThreadLocal. That still leaves stale ordering between calls and does not fix the count's root mismatch. I prefer to remove the `cq` and `workflow` fields entirely. Each public method will create its own criteria query and root and pass that root down. `buildPredicateForRequest` and `andOrCriteria` will take a `Root<Workflow>` as their first parameter. `getWorkflowCount` will create a `CriteriaQuery<Long>` and its root, and build the predicate on that root. `getCount` will receive both and select `count(workflow)` over the same root the predicate uses. The `CriteriaBuilder` can stay a field, since it only creates query objects and holds no per-query state. The earlier method near the top already makes its own `CriteriaQuery<String>` and root. Its comment about leaving the shared fields untouched becomes pointless, so I will drop it.

With a fresh query per call, an unsorted or unrecognised sort request now gets no ordering at all instead of an inherited one. That is the intended outcome. Sorting still uses the request's sort key directly as an attribute name, and I am not changing that here. When both predicate lists are empty, the combining logic in `buildPredicateForRequest` behaves as it did before. The only difference is which root the predicates reference.

The sibling repositories for actions, clients and sessions follow the same pattern of constructor-built shared queries, and they need the same restructuring for the same reasons. Any other custom repository built this way probably needs a look too. While in `deleteOldEntries`, I will change the log format from `hh` to `HH`, so the purge cutoff is logged on a 24-hour clock.

Tests should pin down several things. The count for a given request and filter set should equal the number of rows the unpaged listing returns. A sorted call followed by an unsorted call should not keep the first call's ordering. Two requests with different filters, run concurrently against the same bean, should each get only their own results. A check of the purge log line for an afternoon timestamp would confirm the 24-hour format.